The two Robolectric tests that check the side labels stay readable when three cards are on the table run only in native graphics mode. That mode has no Linux Arm library, so on those machines the tests cannot run at all. The check is wanted everywhere the suite runs, because it guards a layout regression on the default screen and on 720x1280. The tests should work under the default graphics mode and still catch overlap between labels and cards.

Right now both tests carry the native graphics mode annotation because the shared helper reads hit rects. For each side label it takes getHitRect, for each trick card it takes getHitRect, and it asserts the two do not intersect. Under the default (legacy) graphics mode, text is not measured and card images are not scaled. So the hit rects there do not reflect what a user would see, and the check would mean nothing. Native mode gives real sizes but needs a native library that does not exist for Linux Arm. I would rather keep the default mode and build the rectangles myself than keep native mode and skip on Arm.

For the label, I keep the hit rect's anchored edge. That is the left edge for leftLabel and the right edge for rightLabel. I replace the other edge with an estimated width: the paddings plus the text length times textSize times 0.6, a rough average glyph width. For each card, I build the rect from getX/getY plus a.cardWidth and a.cardHeight, which are the sizes computeLayout assigns. I need to confirm those fields are reachable from the test. I then drop both annotations and the GraphicsMode import. The 0.6 factor is an approximation. A label full of wide characters could be underestimated, but the test should still pin down that no card rect intersects the label on either screen size.